The category picker always tells its listener that it is in create mode, even when it was opened to edit an existing entry. The listener therefore cannot tell editing from creating. Both the user's pick and the preselected category reported on open should carry the real mode.

In `CategoryPickerFragment`, `onCategorySelected` calls `listener.onCategorySet(true, category)` with a hard-coded `true`. Its comment even admits that the `isCreate` value is ignored. The setup path has the same problem. When a category index is preselected, it looks up `selectedCategory` from `categories.get(idx)` and reports it at once, before the user touches anything. It also passes `true`, and according to the nearby comment that early report happens in edit mode. So a listener that branches on the flag treats every edit as a create.

The fix is to pass `isCreate` in both calls rather than the literal. I am not adding a second callback or moving the mode into the listener. That would ripple into every implementer of the listener, and the field already holds the answer. I still need to check where `isCreate` is assigned, probably from arguments, so that it is set before that preselection code runs. Otherwise the early report could see a default `false` or a stale value. Listeners that quietly relied on always getting `true` also need a look. A test should open the picker in edit mode with a preselected category and assert that both the immediate report and a later user selection arrive with `false`. In create mode, the user's pick should arrive with `true`.